The Nebulatalk analytics events (comment like/dislike/add/delete/report taps, nickname screens, feed and post interactions, localization screen) live in a generically numbered event container, next to unrelated events. So when someone reads or adds a Nebulatalk tracking call, they cannot tell which feature an event belongs to. The aim is to group these events under a name that clearly says they belong to Nebulatalk, and to point every call site at that grouping. The events logged and their arguments must stay the same.

In this handler the comment actions log through `AnalyticsEvent5`. A like or dislike tap picks `NebutalkCommentLikeTap` or `NebutalkCommentDislikeTap` by `action.enabled`, and both carry `receiver.profileId` and the comment id. Add and delete log in the same way. The report event is an object with no arguments. `AnalyticsEvent5` is probably just a numbered bucket, so the Nebulatalk events are hard to find and easy to mix up with others. `AnalyticsEvent19.ChatListScreenOpenEvent` has the same problem for chat.

I move these events into a feature-named holder, `NebulatalkEvent`, and chat events into `NebulatalkChatEvent`. I keep every nested event name, including the odd `Nebutalk` versus `Nebulatalk` spellings, so only the qualifier changes at each call site. Renaming the events as well would be tempting, but it risks changing the event names that reach the analytics backend, and this should be a move with no change in behaviour. The conditions stay as they are: the `enabled` branch, the null check on the add path, and the delete/report split. Each call still passes the same arguments.

Other call sites have to follow: the topic comments, nickname, tab, feed, post detail and localization presenters, the topic comment result handler, and an explicit import in the chat event handler. Other files may still refer to `AnalyticsEvent5` and need a look. A test should check that each action in this handler logs the same event, with the same name and parameters, as before.